The team ranking view interface uses misleading method names. `showMessage` actually sets the title bar, and `hideHighlight` actually shows the team members. Callers reading the presenter can't tell what happens on screen. The methods should be named for what they do, and behaviour should stay the same.

In `TeamRankingPresenterImpl`, the OVERALL_TEAM branch calls `view.showMessage` with the title, or an empty string when the title is null, and then calls `view.hideHighlight()`. The INDIVIDUAL_TEAM branch calls `showMessage` with the team name, again falling back to an empty string. In `ViewTeamActivity`, `showMessage` just writes into `txvTitleBar`. `hideHighlight` reads "ChallengeId" from the intent and begins a fragment transaction, which presumably displays the members. Neither name describes its effect, so I'm renaming them to `showTitle` and `showMembers` instead of adding new methods beside the old ones. Keeping both sets would leave the misleading names on the interface.

Everything else has to move in step: the `TeamRankingView` interface, the Kotlin overrides, and the activity comment that mentions `showMessage`. Other implementers or test fakes of `TeamRankingView` probably exist and still need a look. The null checks and empty-string fallbacks stay exactly as they are. A test should pin down that OVERALL_TEAM calls `showTitle` and then `showMembers`, and that a null title or team name produces an empty string.